The XMLBeans-style implementation classes for the test schema (TestTypeImpl, InnerElementImpl, TESTDocumentImpl) keep their element and attribute names in private static QName constants named with a dollar sign and a running number, such as EL$0, ATTR1$2 and TEST$0. These names are hard to read, do not follow ordinary Java constant naming, and the numeric suffixes mean nothing to a reader. I want the constants renamed after the XML name they hold, with no change in behaviour. Every accessor must keep matching exactly the same elements and attributes.

Today TestTypeImpl declares four private static final QName fields. EL$0 holds "el" in the "http://mscg.test/xsd" namespace. ATTR1$2, ATTR2$4 and ATTR3$6 hold "attr1", "attr2" and "attr3" in the empty namespace. Every accessor except setElArray(InnerElement[]), which passes EL$0 to arraySetterHelper, refers to one of these through get_store(): find_all_element_users, find_element_user, count_elements, insert_element_user, add_element_user and remove_element for the el list, and find_attribute_user, add_attribute_user and remove_attribute for the three attributes. Each of these calls runs inside synchronized (monitor()) after check_orphaned(). The names technically compile, since Java allows a dollar sign in identifiers. But the convention reserves that character for generated code, and the suffixes 0, 2, 4 and 6 carry no information. It is unclear why they step by two, and nothing in the code depends on that.

I will give each constant a name built from the XML local name, uppercased, followed by _QNAME: EL_QNAME, ATTR1_QNAME, ATTR2_QNAME, ATTR3_QNAME. That tells the reader which XML name the field holds and that it is a QName, and it fits the usual upper-snake style for constants. I considered dropping the suffix entirely and using just EL or ATTR1. I decided against it because those read like enum values or plain values rather than names, and the _QNAME suffix keeps it clear what goes into the store lookups. I also chose not to fold the QName construction inline into each call. That would create a new object on every access and scatter the namespace strings across dozens of methods.

The new QName(...) arguments stay the same character for character: the namespace URI, the empty-string namespace for attributes, and the local names. That matters because the store matches on QName equality. A typo in the namespace would silently stop getters from finding existing children rather than failing to compile. The constants remain private static final, so nothing outside the class can refer to them, and no other class needs to change because of TestTypeImpl alone. The same renaming should apply to the sibling implementation classes for consistency. In InnerElementImpl, INEL1$0, INEL2$2 and ID$4 become INEL1_QNAME, INEL2_QNAME and ID_QNAME. In TESTDocumentImpl, TEST$0 becomes TEST_QNAME. I still need to search the project for any remaining dollar-style QName fields or reflective references to these field names. Since the fields are private, the latter is probably absent.

All uses have to move together, and the compiler enforces that: any missed reference to the old name fails the build. This is the main safety net for a rename this mechanical. Edge-case behaviour stays exactly as the existing comments describe. getElArray and setElArray(int, InnerElement) still throw when the index is out of range. getAttr1 and getAttr2 still read 0 or 0.0 when the attribute is absent. getAttr3 still returns null when absent, as opposed to an empty string when present but empty. setters still create the attribute on first use.

The existing comments in the methods mention only XML names and behaviour, not the constant names, so they need no edits.

For testing, a round trip is enough to pin down that matching is unchanged. I would parse a TEST document with several el children carrying inEl1, inEl2 and id, plus attr1, attr2 and attr3, then check sizes, values and isSet results. I would also call the setters and unsetters and confirm the serialized XML uses the same qualified names as before. In particular, el stays in the schema namespace and the attributes stay unqualified.